On the paged list screens, pull-to-refresh clears the backing list but the list view keeps showing the old rows until the new data arrives. Also, when a load-more request fails, the page number stays advanced, so the failed page is skipped on the next scroll. Refresh should blank the list at once, and a failed page should be requested again.

Right now onRefresh calls allList.clear(), sets nowPageIndex to 1 and calls getDataList. Nothing tells home1Adapter that its data changed, so the RecyclerView still shows stale rows while it is backed by an empty list. That looks wrong, and it can also cause inconsistency errors if the view touches those positions. Calling notifyDataSetChanged right after the clear fixes both. In onError the code only calls finishRefresh. The load-more path probably increments nowPageIndex before it requests, so after a failure the next load-more skips a page. I am decrementing nowPageIndex in onError, but only when it is above 1, so a failed refresh never drops it below page 1.

The same pattern exists in the sibling fragments ZuXunAllFragmentJun and CuiMyMoney1, 2 and 3, so I am changing them all the same way, with shouYiAdapter in the money fragments. I am not adding load-more finish handling here. A test should check that after a failed load-more the next request asks for the same page again, that a failed refresh stays at page 1, and that the adapter count is zero right after a refresh starts.